The employee entry list-item binding class, like several other list-item binding classes, refers to its layout by a hard-coded integer resource id in every inflate and bind overload. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the bindings inflate or bind the wrong layout. Each binding should always refer to its own layout resource, whatever ids the build assigns.

Right now ListItemViewEntryEmployeeBinding passes the literal 2131558714 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that every inflate and bind overload must use the same layout id. The trouble is that the number has no link to the layout it stands for. If the resource table is renumbered, all three calls silently point at some other layout, or at nothing. The same pattern shows up in the create-document, create-document-edit, daily-log-card, no-more-channels, no-more-dss and new-transfer-comment bindings, so I'm fixing them together.

I'll replace each literal with the matching R.layout reference. Here that is R.layout.list_item_view_entry_employee, which means importing com.galtanix.R. A file-level constant would also keep the three call sites equal. But it would still hold a number, which is the actual bug. The R reference keeps the overloads equal and tracks renumbering at the same time. I should check that each layout name matches the class it belongs to, that R.layout entries exist under those exact names, and that no other binding still uses a bare id. A test should inflate each binding through every overload and assert that the resulting root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a binding of the right class.